The view injection helper and several neighbouring utility classes use one- and two-letter local and parameter names such as c, v, f, fa, vv, t, pi, iv and mTracker. Someone reading the reflection loop that wires annotated fields to views cannot easily tell which variable is the root view and which is the looked-up view. We want these names to be descriptive, with no change in behaviour, so the code is easier to read and review.

In the injector, inject(View) takes the host's context as c, checks that it is an Activity, and delegates to the Activity overload. injectViews(Object host, View v) collects fields onto a Stack. It works from the top element and skips fields already set. For fields carrying FieldAnnotation it reads order() as the id. When optional() is true, it looks up the view as vv and attaches the host as its click listener. It then assigns v.findViewById(id) to the field and removes the field from the stack. The confusing part is that v is the root being searched and vv is the found child, so I am renaming them to root and view. I am also renaming f to field, fa to annotation and c to context. The same pass covers the other helpers. Prefs, AppInfo, Analytics, DialogManager and DialogLayoutTask get context, value, packageInfo, imageView, tracker, childCount and result.

This is a pure rename. Control flow, the double findViewById call, the cast of host to View.OnClickListener and the error logging all stay exactly as they are. Changing any of those belongs in a separate change. Analytics.init already assigns this.context, so the parameter named context still needs the this. qualifier on the field. I will check that sendException's own context parameter still behaves as before. Existing tests, if any, should pass untouched. A useful check is that annotated fields are still populated, and that optional views still get the host as click listener.